The disease list inside a product item is the only place here that still depends on the older ListItemAdapter. The other list adapters are being consolidated into the shared zallalia.ui package. The nested disease list should use that shared adapter, with the same rows and behaviour as today.

When this adapter binds a product that carries diseases, it calls Intrinsics.checkNotNull(diseases) and attaches a fresh ListItemAdapter(diseases, 12) to the nested RecyclerView on every bind. Alongside this, the neighbouring adapter code is switching between zallalia.ui classes, for example zallalia.ui.PurposeAdapter becoming zallalia.ui.PurposesAdapter. So the disease list should switch to the zallalia.ui equivalent, which is also called MultiTypeAdapter. Its simple name clashes with the enclosing class, so I have to reference it fully qualified rather than import it. Once that is done, the ListItemAdapter import becomes unused and I can drop it.

I keep the null check, the per-bind construction and the second argument 12 unchanged. I still need to confirm that 12 selects the same row layout in the new adapter as it did in ListItemAdapter. I also need to check whether anything else still uses ListItemAdapter before it can go. A test should bind a product with several diseases and assert two things: the nested list gets the zallalia.ui adapter, and its item count matches the disease list.